The UI tests each type the four-key cheat code out by hand, and the ledge test copies WinLevelTest's whole level-0 approach and takedown of the enemy. When the sequence or the timing needs changing, every copy has to be edited. Each should be written once and shared.

Right now WinLevelTest's level-0 test presses '1', '0', '0', '5', starts level 0, goes to play, and then walks right to 200. It waits out the enemy's patrol until the guard (actor 0) faces away, walks up to 44 short of the enemy's posX, presses -5 and sleeps. LedgeTest repeats that walk, the loop and the takedown almost line for line, calling WinLevelTest's helpers. Five other tests begin with the same four presses. If the takedown timing drifts, the two copies can quietly fall out of step.

I'll put the cheat-code presses in Phone, since the tests extend it and it already holds startLevel. The takedown becomes a static method on WinLevelTest, starting from the moment of play. That way the callers keep control of startLevel and toPlay, and the ledge test can go straight on to the ledge. I'll keep the setup calls separate so EndingTest and the others, which start different levels, can use the cheat code alone. Nothing changes in what the tests check. The win test still expects screenId 8 and enemy state 0, and every test that used the four presses has to switch over.